A user's playlist details are not fetched when the app starts with a user already logged in. Only favorites are synced at that point, so playlist content may be missing or stale until something else triggers a load. Playlist detail data should load at startup for the logged-in user, just as it does at login.

In SplashScreenActivity, when an adaCode exists, the startup path builds a params map with "ada" and calls DataSyncer.requestSync against the favor API's queryUserFavorRecords endpoint with the favoriteType. Nothing else user-specific is loaded there, so playlist details are not refreshed on a cold start. The login flow is getting the same gap closed in parallel, with the playlist load placed right after its favorites sync. I will mirror that here by calling PlayList_listDetailLoad.loadData(adaCode) directly after the favorites requestSync, inside the same block.

Folding the playlist fetch into DataSyncer as a new sync type would mean touching the syncer. Calling the loader directly keeps the playlist load the same at both entry points and keeps the change small. The edge case is a missing adaCode. Putting the call inside the existing block means no load runs without a user. A test should check that startup with a stored adaCode calls loadData with that code and that startup without one does not.